The band time helper (BandTimeUtil) now exposes its epoch-millisecond value as getMillis/setMillis instead of getTimeMillis/setTimeMillis, and related calendar helpers on the device object have been renamed the same way. The activity sync code still calls the old accessor names, so it no longer compiles against the helper. It needs to use the new names while syncing exactly as before: resume from the last saved marker, abort on stale data, and keep the newest heart readings.

ActivitySync2 reads BandTimeUtil's millisecond value in several places. When data is saved, the latest decoded time becomes the resume marker through SyncPreferences.setLastActivityDataParsed. It aborts when the last record is more than 240000 ms older than the current time. The profile's time is the start point for one-record-per-minute timestamps. Heart data is updated only when a record is strictly newer than lastState. lastState then advances with Math.max of its current value and the record time. All of these calls use getTimeMillis/setTimeMillis, which the helper no longer provides.

The fix is a straight rename to getMillis/setMillis at each call site. I don't want to change any comparison or threshold. I could add shims under the old names on the helper instead, but that would leave two spellings for one value, while the rest of the codebase is already moving to the new names. BleDataReceiver, for example, switches from getCalendar(true) to toCalendar(true). I still need to check that getMillis returns the same epoch-millisecond value that getTimeMillis did, and that setMillis only stores it and does not round or shift it. Otherwise the strict "newer than" check and the Math.max update would behave differently. Other callers of the old names elsewhere in the project probably need the same update.

A test should check three things. The saved resume marker equals the newest record time decoded. A record with the same or an older timestamp does not replace existing heart data. The stale-data abort fires only past the 240000 ms gap.